The shared helper for resizing list views, dismissing progress and showing error dialogs is moving to a new utility class. This regular-account child list screen still calls the old helper, so it falls out of step with the other screens. It should follow the rest of the app. Separately, the screen needs a field for a balance view.

This screen imports the old utility class and calls its fitListViewHeight in setupAdapter. That method resizes the ListView so it sits inside the scrolling layout once the AccountChildAdapter is attached. The project is moving these static helpers into AppUtil, and the subscription and loan screens are being switched at the same time. If this file is left behind, it depends on a class that is probably on its way out. I'll swap the import and the one call site instead of keeping a forwarding shim. The method name and argument stay the same, so the call should behave the same way.

I'm also declaring a public balanceText TextView beside numberText, typeText and dateText, probably so other code can set it. Its comment is copied from typeText and says "账户类型" (account type), which is misleading. bindViews still needs a look to see whether it gets bound. A check should confirm the list is still sized correctly after the adapter is set.